The pending-entry queue accepts the submission surface as free-form text from every caller, so a typo or inconsistent label can end up in stored skip and submit entries without anyone noticing. Callers should pass the surface as a typed value, while stored entries keep a readable, stable text form.

Both the skip path and the submit path in PaSubmitQueue build a PaPendingEntry and copy the caller's surface straight into its surface field as a string. Nothing limits what that string can be, so each call site formats it its own way. I am turning the surface parameter into a nullable enum so the compiler restricts callers to known values. The stored field stays a String, and I write the constant's name, or an empty string when no surface is given. I use the name rather than the ordinal because the name survives reordering of the constants. Keeping the field a string means entries already queued should still load without a schema change.

The method signatures and every caller need updating, and code that reads entry.surface back may need to map the text to the enum, which I still need to check. Tests should enqueue a skip and a submit with a surface and check that the stored text equals the constant's name. They should also pass null and check that the stored value is empty.